The download logic class exposes a public setter whose name carries a typo, "setAppendReocrd", and the backing field has the same misspelling. Anyone toggling record appending has to type and search for the wrong spelling, which is confusing and easy to miss. The setter and field should be spelled correctly as "Record", with the public method renamed to setAppendRecord and behaviour left exactly as it is.

The class keeps a boolean, isAppendReocrd, defaulting to true, that gates three things. It decides whether existing download records are updated through dao.updateRecord inside the key loop. It decides whether a refresh message is sent to mRefreshRecordDelegate, and that check also requires the delegate to be non-null. It also decides whether the record-writing Runnable is pushed through pushCommand. The public setter setAppendReocrd writes that field. The misspelling is purely cosmetic, so I am only renaming: the field becomes isAppendRecord, the setter becomes setAppendRecord, and every read site is updated to match. No condition changes.

I considered keeping the old setter as a deprecated alias so existing callers keep compiling. I rename it outright instead, since a public method on this class is probably called from only a few places in the project. The catch is that any caller still using setAppendReocrd will stop compiling. I still need to search the whole project, and any library consumers, for the old name and update them in the same change. Reflection or string references to the field name are unlikely but worth a quick grep. A test only needs to confirm that setAppendRecord(false) suppresses the record update and the refresh callback, and that the default of true keeps them.